The "Remember me" checkbox on the sign-in screen has no effect today. Once a building has been chosen, every later app start goes straight to home, whether or not the box was ticked. The wanted behaviour: if the user signs in with "Remember me" unticked, the next start shows the sign-in screen again, with the box back in its usual ticked state. If they sign in with it ticked, the next start resumes home. Users who share a device, or who chose not to be remembered, should not find themselves signed in on the next launch.

Today `LoginActivity.onCreate` checks only `SessionManager.hasSelectedBuilding()`. When that is true it calls `showHome()` and returns. Nothing at launch reads the user's remember-me choice, so a session that was meant to end with this run simply carries on. The choice has to be consulted at exactly that branch.

My plan is to read the stored choice from `ModelRegistry.contactsStore` and resume home only when it is not `false`. I use `!= false` rather than `== true` so that an unset value still goes home. That matters for people already signed in from before the choice was recorded: they should not be signed out by an update. The store's name is unclear for what it holds. I still need to confirm that sign-in really writes the checkbox state there and that nothing else overwrites it.

When the user did not ask to be remembered, I do not want to just show the sign-in form over a live session. I would rather sign out the same way the profile does, through `BLApplication.clearSession()`, and then `finish()`. That probably restarts sign-in from a clean state and avoids leftover building or account data. It is worth checking that `clearSession` actually relaunches the sign-in screen. If it does not, the user would be left with nothing on screen. The class comment should also say that home needs both a chosen building and the remember-me request.

The test should drive the real launcher end to end. It unticks the box with one click, which probably means the box starts ticked, then signs in and expects `HomeActivity`. It then launches again and expects `LoginActivity` with the box ticked once more. Signing in with it ticked and launching once more should give `HomeActivity`. Reaching home starts its sync, so the test needs WorkManager set up and the process lifecycle at RESUMED, as `AppStart.backend` does. Teardown should go through `HomeFixture.stop(server)` rather than a bare `server.stop()`, so that whatever home leaves running is cleaned up as well.